The view-binding code in the address list adapter's ViewHolder, and in many other adapters and fragments, puts an explicit cast on every findViewById result. These casts are redundant and raise lint warnings. They should go, with no change in behaviour, so the binding code reads cleaner.

In AddressListAdapter's ViewHolder constructor, each TextView field (tv_name, tv_phone, tv_address, tv_del, tv_edit, tv_default) is assigned from view.findViewById with an explicit TextView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing but noise and a redundant-cast warning. The fix is to drop the cast and keep the same ids and fields. Runtime behaviour is unchanged: the cast is now implicit, and a wrong view type would still fail the same way.

The same pattern runs through other adapters and fragments (MasterListAdapter, CityAdapter, BBSReplyAdapter, MasterInfoFragment, BalanceFragment and more), so I am cleaning them all in one sweep rather than file by file. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. The check is a clean build with fewer lint warnings. No new tests are needed.